The activities reach the application object through QYXApplication.getInstance_2(). This name is unclear, and it means there are two ways in to what should be one application singleton. LockScreenMsgActivity and the other activities should all use the single getInstance() accessor. This covers registering and removing themselves from the activity list and building the new-message broadcast action from the package name. Behaviour should not change.

LockScreenMsgActivity calls QYXApplication.getInstance_2() in four places. In onCreate it uses it for addActivity, and in onDestroy for removeActivity. In onResume it builds the IntentFilter action from getAppPackageName() plus ".new.msg.show.activity_ACTION". The MsgReceiver compares the incoming action against that same string. Many other activities use the same odd accessor for addActivity and removeActivity, including MainActivity, LoginActivity, RedActivity, CashActivity and the friend-dynamic screen. A second, oddly named accessor beside getInstance() invites confusion about which instance is the real one. So I am moving every caller to getInstance() and dropping the alias, not keeping both around.

I need to check that getInstance() on QYXApplication returns the same object that getInstance_2() returned, so the activity list and package name stay the same. The registered action and the compared action must both come from the same accessor. Otherwise the receiver would stop matching its own broadcasts. Activities that already use getInstance() are not affected. Other classes probably still call getInstance_2() and must be switched too, or the build breaks once the alias is gone. A test should confirm two things. First, an activity added in onCreate is removed in onDestroy. Second, a broadcast sent with the package-based action still reaches LockScreenMsgActivity's receiver and adds the message to the adapter.